TagList equality and hashing compare the whole backing arrays, not just the entries in use. Two lists holding the same tags and values can compare unequal, or hash differently, when their arrays have different capacity or leftover slots past count. Equality should depend only on the live entries.

Right now equals checks that count matches and then runs Arrays.equals on tags and Arrays.deepEquals on values over the full arrays. hashCode mixes count with Arrays.hashCode and Arrays.deepHashCode of those same full arrays. The arrays are probably over-allocated, or they keep stale entries after a removal, so anything stored at index count or beyond leaks into the result. Two lists with the same live contents then disagree, and that breaks their use as map keys or set members.

I'll limit both methods to the first count slots by comparing and hashing Arrays.copyOf(…, count). The ranged Arrays.equals overloads would avoid the copies, but they need Java 9, and there is no ranged deepEquals or deepHashCode, so copying keeps the two methods in step. equals and hashCode must keep using the same three fields over the same range. Tests should cover lists of different capacity with the same entries, and stale values past count, checking that both equals and hashCode agree.